Every composable slot lambda in the app, JsonRowContent included, carries its own copy of the same guard. The guard casts the composer and the changed flags, checks whether the slot may be skipped, and returns Unit. Because that logic is copied into each class, the copies can drift apart. I want the skip handling defined once and shared, with each slot keeping only what it draws.

At present JsonRowContent implements SuspendFunction2 directly. Its invoke casts the arguments to xg0 and an int. It calls composer.shouldExecute(changed & 1, (changed & 3) != 2) and calls skipToGroupEnd when that is false. Otherwise it draws the link's description caption and the href label caption, then returns Unit.INSTANCE. DescriptionLabel, SlotLambda, PairSlotLambda, DialogText, ConfirmContent and SheetButtons carry the identical prologue. I pull it into an abstract base, SkippableSlot, whose final invoke does the check and the skip. When the slot is not skipped, it calls a protected content(xg0).

I choose a template method over a static helper that each invoke would call. The helper would still leave the casts and the Unit return in every class, and a subclass could forget the guard. Making invoke final in the base stops either from happening.

Each converted slot drops its kotlin.Unit import. JsonRowContent keeps its fields, its kind byte and its org.json import. Its body does not change: it still shows each caption only when optStringOrNull returns non-null. Callers that hold these objects as SuspendFunction2 still work, because the base implements that interface.

A test should pin down three things. When changed is 2 and the composer allows skipping, nothing is drawn and skipToGroupEnd is called. When the slot runs, both captions appear if the fields are present, and neither appears if they are absent.